The PNG decoder class puts every opening brace on its own line, unlike the BMP and GIF decoders, which are being moved to same-line braces. All image decoder classes should read the same way, with braces on the declaration's line, without any change in behaviour.

PngImage currently opens its class body, its constructor, getImage and clean with a brace on its own line. BmpImage and GifImage are being converted to same-line braces, and GifImage's try, catch, finally, for and if blocks are being joined as "} catch (...) {" and "} finally {". PngImage has no control blocks. Its only work is the constructor handing the bytes to Image.createRawImage with the two PNG error strings, plus the two small methods.

I am only moving braces. Tab indentation, the Korean and English javadoc, the signatures, the throws clauses and the clean semantics stay exactly as they are. There is nothing to test beyond compiling and seeing existing image tests still pass. Formatting and indentation are also changing in font classes such as WrapBaseFont and ToUnicode, but those keep next-line braces, so the brace move applies only to the image decoders.